The composable layout code in MyRankItemKt types its Row, Box and Column content as nr.q_2, a project-local three-argument function interface with an unclear name, and calls it through a method named Q. The same pattern appears in ConsumerRankKt, MyTalriLixKt, FocusedUserWorkPlayingCardKt and other files. Please move these call sites to the standard Kotlin three-argument function type and its ordinary invoke call, so they match how the rest of the Kotlin and Compose code represents such lambdas. Rendering and composition behaviour must stay exactly the same.

In MyRankItemKt every layout node repeats the same inline sequence. It reads the composite key hash and the local map, takes the node constructor from l1.g_2.q0, and gets a content function from x_2.c(modifier). It checks the applier, emits the node, updates the key hash, and then calls the content function with m2_2.a(m2_2.b(composer)), the composer and 0 before opening group 2058660585. Four places declare that content function as q_2<m2_2<l1.g_2>, m_2, Integer, Unit> and call Q on it: the outer row, the nested box that shows the rank, the column, and the name row inside the column.

The issue is the type and not the logic. nr.q_2 is a separate interface, so anything typed as Function3, such as the value x_2.c probably returns or the lambdas that n0.c_2.b builds, does not match it without a cast or an adapter. Its method name Q also tells a reader nothing. The standard type is kotlin.jvm.functions.Function3, and its call is invoke.

My plan is to swap the import of nr.q_2 for kotlin.jvm.functions.Function3, retype the four locals with the same generic arguments, and call invoke with the same three arguments. I could wrap q_2 or put a bridging default method on it, but that keeps the non-standard type alive and gives two names for one idea. I could also inline the call and drop the local, but keeping the local keeps each block readable and keeps the change small. The Function2 import is only used elsewhere in the file, so I leave it alone.

The argument order and values must not move. The first argument is still the m2_2 wrapper around the same composer, the second is that composer, and the third is the literal 0. Ordering matters too. The call has to stay after the updater block, where H and A set the key hash, and before composer.e(2058660585), otherwise the group structure would shift. The nested box runs on composer2 and not restartComposer, so its invoke call must pass composer2 in both places. The other three nodes all use restartComposer.

The same conversion has to be made everywhere q_2 is used, or some files will still compile against the old interface. ConsumerRankKt, MyTalriLixKt and FocusedUserWorkPlayingCardKt have the same blocks. ConsumerRankKt also casts n0.c_2.b(...) to q_2 when passing it to f_2.a, and that cast needs to become Function3. Whether x_2.c's declared return type and f_2.a's parameter type already use Function3 still needs a look. If they do not, they have to change along with the callers. Once no references remain, I can search for any other users of nr.q_2 before deciding whether it can go.

For tests, the main check is that everything compiles with no reference to nr.q_2 left. Beyond that, a Compose UI test for the rank item should confirm the same output as before. A numeric rank should appear in the badge box, the rank text should appear in the cases covered by the existing comment, and the name row should lay out under the column. A recomposition check that flips the rank should show that the group keys stay stable.